The tab indices on the flow-ticket screen are held in constants named only by position (first, second, third, fourth). Someone reading the setup code cannot tell which tab is "全部", which is "待使用", which is "使用中" and which is "历史记录" without counting. That matters because each index also goes to the list fragment as its request type, and the last one turns on history mode. The constants should be named for what each tab means. Tab order, titles, request types and the history flag must stay exactly as they are today.

Today `MyFlowTicketFragment` declares four private static ints, `TYPE_FIRST` through `TYPE_FOURTH`, valued 0 to 3. `initDatas` uses them three ways. They are the positions for `titleList.add`. They are the positions for `fragmentList.add`. They are also the request type passed to `MyFlowTicketListFragment.newInstance`. Only the fourth tab is built with `true`, for history mode. The names describe order and nothing else, so a reader has to match each one to its title by eye to learn that type 1 means "待使用".

I am renaming them by meaning: `TYPE_ALL`, `TYPE_UNUSED`, `TYPE_USING` and `TYPE_HISTORY`, each matching its Chinese title. The values stay 0, 1, 2 and 3. That keeps the list positions and the request types unchanged, and the existing comments stay true. Those comments say titles and pages share an index, and that tab 0 asks for type 0. I am not changing the values or separating position from request type. That would change behaviour, and whether the backend really uses 0–3 in this way still needs checking.

The existing comment warns that adding a higher index to the freshly cleared list before a lower one throws IndexOutOfBoundsException. It uses the old names as its example, so I am updating that example to the new names. Otherwise it would point to constants that no longer exist. The adds still run in ascending order, so that constraint still holds.

The constants are private, so nothing outside this class can reference them. Other places in the project may still use their own positional names for the same tabs. If so, they probably deserve the same treatment, and I will look at them separately. A test should check that after `initDatas` the adapter holds four titles in the current order. Each page should receive its own index as its request type, and only the index-3 page should be in history mode.